Opening the operation record screen, or asking for more records, when no Bluetooth socket is available crashes the request: the socket is nullable but gets force-unwrapped inside the launched coroutine. When there is no connection, the record requests should simply not send anything rather than throw. The screen must stay usable when the device is disconnected.

OpRecordScreenContent reads BlueToothUtils.getInstance().bluetoothSocket once per composition, and that value can be null. It passes the socket as a nullable BluetoothSocket to requestRecord and requestMoreRecord. Both functions launch a coroutine, clear bufferArea, and call sendBytesToDevice with mmSocket!!. So when there is no connection, a NullPointerException is thrown inside the coroutine. The comment above mmSocket describes exactly this behaviour, so it has to be rewritten to match the new behaviour.

I will wrap only the sendBytesToDevice call in mmSocket?.let in both functions and leave the rest as it is. The buffer clear and DeviceInfo.cleanUpdateCount() still run, so resetting that state is unchanged. One option is to return early from the coroutine when the socket is null, but that would skip cleanUpdateCount, and whether skipping it is fine probably depends on code outside this file. Another option is to show the user an error, but that is a larger UI change than this fix needs. A third option is to re-read bluetoothSocket inside the coroutine, but that would change which socket gets used.

A test should call both functions with a null socket, check that nothing is thrown and nothing is sent, and check that the buffer is still cleared. With a non-null socket, the bytes should still be sent exactly as before.